The playable campaign screen still calls the campaign ad's old tracking and playback names, and it decides whether to open the store from the finish-ad result instead of the ad's package id. It needs to follow the ad's current lifecycle calls for click, impression, finish and resume, and send users to Google Play using the package id. Without this the screen is out of step with the rest of the SDK, and the store link can be wrong.

Right now `hasTrackingUrl` reads `finishAd()` and treats any non-empty result as a tracking URL. `reportClick` then passes that same value to `openGooglePlay`. Clicks, finishes, impressions and resume go through `trackClick`, `trackFinished`, `trackImpression` and `initPlayback`. The ad model probably now exposes these as `handleClick`, `onFinished`, `onShowing` and `onResume`, which matches `onShowing` in the app wall screen. What the store needs is a package id, so `getPackageName()` is the right thing to check and to pass.

I will keep each method's order and guards as they are. `reportClick` still reports the click with the placement tag, loads the CTA, and opens the store only when the check passes. `reportFinished` still refreshes the UI after reporting. `startCampaign` still reports the impression before the countdown starts. Setup still ends by resuming the ad. The only thing that changes for the store check is its source: an empty or null package name now suppresses the Play Store launch. The close handler becomes `onCloseClicked` to match the `on…` naming. Any subclass or listener that overrides or calls `closeClicked` still needs a look, because a stale override would silently stop being called. The video subclass and the app wall screen have their own renames and need to build against the same ad API.

A test should pin down four things. The store opens with the package name only when it is non-empty. The click is reported before the CTA loads. `onFinished` runs before `refreshUi`. `onShowing` gets the placement tag.